Receipts label orders whose source type is PICKUP as "delivery." Only CARRY_OUT orders print the pickup wording today. PICKUP orders should show the pickup label too, so staff and customers are not misled about how the order is fulfilled.

In OrderTotalItemView, the orderType label comes from a when on item.sourceType. CARRY_OUT maps to receipt_order_type_pickup_text and DELIVERY maps to receipt_order_type_delivery_text. The else branch also falls back to the delivery text, and the comment says every other source type, unknown ones included, counts as delivery. SourceType.PICKUP has no branch of its own, so it lands in else and prints as delivery. That is the bug.

The smallest fix is to add PICKUP alongside CARRY_OUT in the same branch, so both use the existing pickup string. No new resource is needed. I am leaving the else fallback as delivery, because changing the default for unknown types is a separate decision. I also need to update the comment so it names both exclusions. Other places that map SourceType to a label probably have the same gap and are worth a look. A test should confirm that PICKUP and CARRY_OUT render the pickup text, DELIVERY renders the delivery text, and some other type still falls back to delivery.